Several Robolectric test classes read the brain gauge count by looking up R.id.braingauge_countText, casting it to a TextView and reading its text. Each class does this in its own way. The lookup should live in one shared test helper so every test reads the count the same way.

In StartActivityTest the check is written inline: it finds braingauge_countText, casts it to TextView and compares the text to "30". FxItemsTest has a private brains(ResultActivity) helper, and BrainsTest has a private brains(Activity) helper, and both do the same lookup. That gives three copies of one view-id detail. If the gauge layout changes, all three have to be edited, and they could drift apart.

AppTestSupport already collects the shared helpers, such as launchStart, findAll and idleFor. So I'll add a static brains(Activity) there and have it take a plain Activity, which covers StartActivity, ResultActivity and PurchaseBrainActivity alike. After that I'll delete both private helpers and the TextView imports that are no longer used, and point every call site at the shared method. The assertions don't change: "30", "20", "1230", "130" and "31" still compare against the gauge text. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is the same.